In the login-mode settings screen, the field that holds the user data store is named `userManager`, yet it holds a `UserDataStore` that caches user info and third-party bind info. The name misleads anyone reading the bind-info loading and saving code. Rename the field so it says what it holds, with no change to behaviour.

The activity keeps a private field of type `UserDataStore` but calls it `userManager`, even though its own comment calls it the user info management interface. `initData` fills it from `UserDataStore.getInstance()` and reads `getUserInfor().userId` from it. `loadCachedBindInfo` reads `getThirdBindInfos(userId)` to show the last known bindings, and the `requestBindInfo` callback writes fresh results back through `saveThirdBindInfos(userId, result.dataJson)`. The name `userManager` suggests an object that manages login or sessions, which hides the fact that these calls are reading and writing a local cache. I'll call the field `userDataStore`, after its type, so readers of the cache-then-network flow can see where the data lives. Wrapping the store or adding a new accessor would go beyond what is needed. A plain rename keeps the singleton lookup and every call as they are.

The field is private, so only this class can reference it. I still need to search the file for any use I might miss, such as other click handlers or bind/unbind callbacks, so that nothing still points to `userManager`. The Javadoc comment above the field can stay. Behaviour should be the same afterward: cached bindings appear first, and the network result replaces them only when `!isFinishing()`. A successful build is the main check. A quick manual look at the bind rows showing up from cache and then from the network is enough.